The logging preference key "LoggingEnabled" is typed as a bare string in several places. A typo in any one of them would make the navigation toggle and the edit screens quietly disagree about whether logging is on. All of these places should share one definition of the key.

Right now NavigationUtils writes the logging toggle with putBoolean("LoggingEnabled", ...), and EditActivityBase reads it in two places with getBoolean("LoggingEnabled", false). They only stay in sync because the literals happen to match. I'm moving the key into the shared Constants class as LOGGING_ENABLED, and every reader and writer will refer to it. Along the way I'm doing the same for the other scattered literals. The postReboot key, which PluginUtils keeps as a private field, becomes Constants.POST_REBOOT_DELAY_RESET. The screen names passed to setScreenName become constants too.

The stored values have to stay exactly as they are. Each constant must equal the old literal, "LoggingEnabled" for the logging key, so existing user preferences and analytics screen names carry over unchanged. I'll also reword the comment in NavigationUtils so it names the constant. A test should check that toggling the setting in NavigationUtils changes what EditActivityBase reads back, and that a value saved before the change is still picked up.